The view model behind the list of follow requests I've sent still consumes the address-book members call through the old wrapper and root-response types. It no longer matches what the repository hands back for that request, which is a single response object. It needs to consume that call the way the repository provides it. Paging and refresh behaviour must stay as it is. The pull-to-refresh spinner must also stop, and the empty/content panels be re-checked, when the request fails, so a failed load never leaves the screen stuck refreshing.

Right now the subscription is an `ObserverWrapper<RootResponse<ArrayList<AddressBookModel>>>`. It relies on three hooks. `handleSuccess` sets `loadMore` when the page has 40 or more items, treating null data as 0, and forwards the list to `onDataRefreshing` only while `isRefreshing`. `handleError` does nothing. The overridden `onComplete` clears `myAddressBookSwipe.isRefreshing` and calls `checkListSize()`. `memberBookMembers` probably now yields a `Single` of `AddressBookResponse`, so that observer type no longer fits. I'm switching to a `DisposableSingleObserver<AddressBookResponse>` so it can still go into `disposable`.

A Single has no completion signal. If I kept `onComplete` as a plain method, nothing would call it, and the spinner would never stop. So I'm turning it into a private helper and calling it at the end of both `onSuccess` and `onError`. On error I still leave `loadMore`, the list and `memberCount` alone. I only stop the spinner and re-run `checkListSize()`, which is what the existing comment promises. I don't want to put the cleanup in a `doFinally` upstream. Keeping it inside the observer keeps all listener access in one place, and the helper reads the same as the old hook.

`AddressBookResponse.data` is probably non-nullable, which would make the null fallbacks dead code. That needs a quick check of the model before I drop `?: 0` and `?: arrayListOf()`. The imports for `ObserverWrapper`, `RootResponse` and `AddressBookModel` go away. Tests should pin several things down. A page of 40 items sets `loadMore` true and 39 sets it false. Data reaches `onDataRefreshing` only while refreshing. The spinner is cleared and `checkListSize` is called on both success and error. An error leaves `loadMore` unchanged.